GridSpanSizeLookup and some related callbacks use meaningless parameter names like callback2, i, z and str. That makes the span logic and listener contracts hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

GridSpanSizeLookup holds a predicate and a GridLayoutManager. In getSpanSize it returns the manager's span count when the predicate matches the position, and 1 otherwise. Today the constructor argument is called callback2 and the position is called i. Nothing in the signature says what they are, so a reader has to work it out from the body. I'm renaming them to predicate and position, which match the field name and the GridLayoutManager.SpanSizeLookup meaning. The constructor assignment becomes this.predicate = predicate, and the qualified field reference keeps it unambiguous. The listener callback in the player code gets the same treatment, with success, requestByServer, hasMore and driveId.

This is a pure rename. No types, boxing, return values or control flow change, and callers bind these parameters by position, so no call sites need touching. A test should pin down that span sizing is unchanged: full span count for matching positions and 1 for the rest. Probably the existing layout tests already cover that.